Test helpers that switch the simulated network on or off, and that grant the app's required permissions, are written again in several test support classes, and they disagree. The shared test environment's network switch can only turn the network off, and it sets only the current application's connectivity manager. The app may instead read the network through a singleton that still holds an earlier test's manager, so tests that go offline can still see a network. We want one shared way, used by every test area, to set the network either on or off reliably and to grant the mandatory permissions.

Today TestEnv.setNetwork(boolean) fetches the ConnectivityManager from app() and, only when asked for no connection, sets the active network info to null. Passing true does nothing, so it cannot bring the network back. It also never touches SystemServices.getInstance().getConnectivityManager(). That matters because SystemServices can keep the manager from an earlier test's application, and that is where app code probably reads connectivity. CoreTestSupport, ProfileTestEnv and SearchAreaFixture each work around this with their own offline/online/network helpers. Some of them update both managers and some update only one. Permission granting is also copied: CoreTestSupport lists permission strings by hand, and ProfileTestEnv loops over PermissionUtils.MANDATORY_PERMISSIONS.

I'll make setNetwork build a single NetworkInfo and apply it to both managers. When connected it is a connected Wi-Fi info from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED; otherwise it is null. I'll also add grantMandatoryPermissions, which goes through PermissionUtils.MANDATORY_PERMISSIONS and grants each type's getPermissions(). I choose that over the hand-written string list because it follows whatever the app itself declares as mandatory and can't drift. Setting both managers every time costs nothing when they are the same object, and covers the case where they differ.

The callers then need to change. CoreTestSupport.reset calls TestEnv.setNetwork(true), and its offline/online/connectivityManagers helpers and its permission grant go away. ProfileTestEnv drops network() and its inline permission loop. SearchAreaFixture drops setOffline/setOnline, and other test files that called these helpers need updating, which I still have to check. Whether TestEnv.reset grants permissions itself needs a look, since ProfileTestEnv's comment assumes it does. A test should pin down two things. After setNetwork(false), both managers report no active network, so requests end with code 99. After setNetwork(true), both report a connected Wi-Fi network.